Tapping 分享 on a card in the share zone's 素材 tab does not reliably open a share dialog on the zone tab itself, since its cards announce themselves as coming from the search results screen. Each card should open exactly one dialog, on its own screen.

MarktingItemSearchFragment always builds its adapter as YouxuanAdapter(context, false, true). The third argument probably marks the cards' EventShareZone events as coming from a pushed child page. MarktingFragment, the zone's 素材 tab, inherits this, so its share taps look like search-result taps. Only ZoneSearchAllResultActivity acts on those, so the zone tab is left without its own dialog.

I'll add a protected isChild() hook that returns true and pass it to the adapter. MarktingFragment overrides it to return false and handles non-child share events (action 4) itself. This is simpler than adding a constructor argument or duplicating loadData. The 583 request and the share-type dialog logic move into ZoneShareHelper.shareMaterial, so both screens share one path. The zone tab stays alive behind the search results, so it must ignore child events, and an isLoading guard stops repeated taps from sending repeated requests. A test should check that each tap shows exactly one new dialog and that the dialog belongs to the tapped page's activity.